In the sliding menu view, a horizontal swipe is only taken over by the parent once the vertical movement passes touch slop. A clean horizontal drag with little vertical motion never opens or closes the menu. Horizontal swipes should be recognised based on horizontal distance, while vertical scrolls still reach the children.

In the ACTION_MOVE branch of the intercept logic, I compute dx and dy from the last touch position. The current gate requires Math.abs(dy) to exceed touchSlop and Math.abs(dx) to exceed Math.abs(dy). That tests the wrong axis. A nearly pure horizontal swipe has a tiny dy, so the condition fails and the menu never starts dragging. A diagonal gesture only qualifies once its vertical part passes slop, which is backwards for a horizontal slider. The comment above it states the same wrong rule.

The fix is to test Math.abs(dx) against touchSlop and keep the dx-greater-than-dy dominance check, so vertical scrolls still fall through to children. I also need to correct the comment. The nested checks on scrollX bounds, state == 1 and downX stay as they are. A test should check three cases. A horizontal drag past slop with near-zero dy is intercepted. A mostly vertical drag is not. A horizontal movement below slop is not intercepted.